The saved-arguments class that restarts a dropdown menu item is hard to read because it looks like it belongs to a text field. Its doc comment talks about "the text field layout", and its fields use names like value, onAction, startContent, endContent, style and padding, which do not match what DropdownMenus.menuItem takes. I want the comment and names to describe the dropdown menu item accurately, and the restart method trimmed of its local copies, so readers can see at a glance what gets forwarded. Restart behaviour must stay exactly the same.

FieldLayoutLambda stores ten values: the item content, a click handler, a modifier, two optional content slots, an enabled flag, a SixPartKey, a PaddingValues, plus the changed and defaults ints. Its restart method does three things. It casts the first argument to UiComposer, and it only null-checks the flags argument. It then copies every field except changed into a local and calls DropdownMenus.menuItem with the composer and Bits.updateChangedFlags(changed | 1). The class only ever feeds menuItem, but its comment and field names describe a text field. That mismatch makes a reader wonder whether the fields line up with the right parameters.

I'll rename the fields, and the constructor parameters along with them, to the vocabulary of a menu item: text, onClick, leadingIcon, trailingIcon, colors and contentPadding. modifier, enabled, changed and defaults keep their names. I'm keeping the class name FieldLayoutLambda even though it is unclear. Renaming the type would ripple into every place that constructs it, and the goal is clearer internals, not a new API. The constructor's parameter order and types stay the same, so callers are unaffected. The fields are public, though, so any code that reads them by the old names would break. I still need to check for such readers before renaming.

In the restart method I'll drop the local copies and pass the fields straight into menuItem. I'll also inline the updateChangedFlags call. The argument order must stay exactly as it is: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, recorder, the re-encoded flags, then defaults. The OR with 1 has to happen before encoding, and the existing comment about forcing the restart still explains that. The flags null-check and the Unit.INSTANCE return stay untouched.

Because only names and locals change, behaviour should be identical. A useful test would build an instance with distinct values and invoke the restart with a recording composer. It should assert that menuItem receives each value in the matching position, that the changed flags passed are updateChangedFlags(changed | 1), and that defaults arrives unmodified. A second check should confirm that a null flags argument still fails as before.